The FHR/Toco line chart looks wrong in two ways. Minute labels are drawn in the data line's colour, and the data trace is drawn in the minute-text colour. When the view is inflated from XML, its own setup is skipped. Labels and trace should each use their intended colour, and XML-inflated charts should be initialised the same way as ones built in code.

The two-argument constructor, which layout inflation uses, calls super(context, attrs, 0). That skips the three-argument constructor of FHRAndTocoChartLineView, which probably holds this class's own init: the paints, the text size and the stroke width. An XML-inflated chart may therefore draw with paints that were never set up. Changing it to this(context, attrs, 0) sends it through the same path as the code-built view. I still need to check that the three-argument constructor calls super itself and does not loop back.

The colour setup has the two constants swapped. textPaint is copied from dataLinePaint before the stroke and colour are set, as the comment says, and then it gets DATA_LINE_COLOR. dataLinePaint gets MINUTE_TEXT_COLOR. I am swapping the two assignments rather than reordering the copy, because the copy order is deliberate: it gives textPaint only anti-aliasing. A test should inflate the view from attributes and confirm it draws, and should check that textPaint uses MINUTE_TEXT_COLOR and dataLinePaint uses DATA_LINE_COLOR.